Our lambda and action classes return the unit value in inconsistent ways: some go through `j6.Unit`'s `a` field, others through `j6.w_2.a`. This is hard to read and ties the code to unclear names. They should all return the standard Kotlin `Unit.INSTANCE` instead, so the code reads uniformly.

In CategorySelectAction, `c()` switches on a variant. Both the variant-0 case and the default case set the editing category on the view model, make it visible, and return `Unit.a` from an import of `j6.Unit`. Many sibling classes do the same thing with `j6.w_2.a`, and NoOpAction imports `j6.w_2` directly. The result is the same value reached through unclear names. I'll point every one of them at `kotlin.Unit.INSTANCE`, which says what is meant and matches what Kotlin callers expect from a Function-style `invoke`.

Here I swap the `j6.Unit` import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The view-model calls stay as they are. The same import-plus-return swap has to happen in every implementer of the `w6` interfaces, including files not covered yet. Afterwards I still need to check whether anything else references `j6.Unit` or `j6.w_2` before retiring them. A test should pin down that selecting a category still sets the editing category and visibility, and that `c()` returns `Unit.INSTANCE`.